In XFilterExpr.emit, the local flag that records whether the current source value passed the filter is just called `b`. Readers have to work out its meaning from context in both the single-value loop and the emit-all loop. Rename it to say what it means, as part of the wider cleanup of cryptic local and parameter names across the expression classes. Behaviour must stay exactly the same.

In emit, the boolean `b` is cleared in each iteration before the match test. It is set to true only when the value's string form compares equal to "NORMAL_TEXT_NODE : 'true'". In the non-"all" branch it drives the do-while, which keeps pulling values until one matches. In the emit-all branch it decides, together with a non-null m_docHandler, whether m_xdm.emitAll is called. The name says nothing about this. I'm calling it `matched` because it records whether the filter predicate matched the current value. That fits the descriptive renames going into XConstantExpr, CastExpr and XIndexedRngRootExpr.

This is a pure rename. I keep the `== false` and `== true` comparisons and the string compareTo test exactly as they are, so reviewers only see renames and nothing can shift semantically. The variable is local to emit, so no other code references it, and it doesn't shadow anything. There is no new behaviour for a test to pin down. Existing filter tests should still pass, in particular that only values whose text is exactly that "true" node are emitted, in both the SCP_NEXT_VALUE path and the emit-all path.